Long-pressing the image on the writing screen to save it misbehaves in three ways. The saved file gets a doubled extension, like "<millis>.jpg.jpg". The long press also opens the picture panel as if it were a tap. After the user picks and crops a picture, the long press still saves the bundled default background instead of the picture on screen. A long press should save what the user actually sees.

Today the long-click listener on `image` calls `savePic` with `System.currentTimeMillis()+".jpg"`. `savePic` already appends ".jpg", so the name ends up doubled. Stripping the suffix at the call site is the simple fix. I leave `savePic` alone, since it probably has other callers that rely on it adding the extension. The listener also returns false. That leaves the press unconsumed, so the image's click handler runs too and opens the picture panel. Returning true stops that.

The wrong-image problem comes from the `bitmap` field. In new mode it is set once from `R.drawable.bg11`. When the handler receives `msg.what == 1`, it shows `UtilImage.getBitmap("temp","temp.jpg")` directly in `image` and never updates the field. I want to assign that result to `bitmap` first and then display the field. That way the displayed image and the saved image come from the same source. I also update the comment near the bg11 assignment so it no longer says the picked picture is never saved.

One edge case still needs a look: `getBitmap` could return null if the temp file is missing. A test should check three things: after a crop, a long press saves the cropped bitmap; the file name has one ".jpg"; and the picture panel stays hidden.